The generated view binding for ProjectDurationPerPeriodFragment declares that it implements Unbinder, but it never releases anything. The fragment's view fields (chips, selected-date text, chronometer, line chart, period bar and period buttons) stay referenced after the view is destroyed, which probably leaks views. Unbinding should clear every bound field and fail clearly if it is called a second time.

At present the constructor of ProjectDurationPerPeriodFragment_ViewBinding assigns bcvWeek, bcvDay, tvSelectedDate, chrSelectedDuration, chartDurationPerPeriod, clPeriodBar and the periodButtons list straight onto the target. It does not keep a reference to the target. The class claims to implement Unbinder, yet it has no unbind body, so there is nothing that can null those fields when the fragment's view is torn down. I will store the target in a private field inside the constructor. Then I will implement unbind to read that field into a local, throw an IllegalStateException with "Bindings already cleared." when the field is already null, clear the stored reference, and set each bound field on the fragment to null. I want unbind to cover exactly the fields the constructor assigns, and that includes the periodButtons list as a whole. Clearing the list itself is enough. I don't need to walk its elements.

The fragment presumably calls unbind from its view-destruction callback. That still needs a look to confirm the call is actually there, since nothing else changes with this. A test should bind against a fragment and a source view with all the required IDs. It should call unbind and check that every listed field is null. A second unbind should throw IllegalStateException with that message.